Five square-tab fragments each carry their own copy of the logic that rolls back a post's like when the like request fails or is refused. The copies are identical except for variable names, so a fix to how likes are reverted has to be made five times and may drift. Keep one shared rollback routine so every tab behaves the same way.

In RxAndroidFragment, revertPraise does the rollback inline. It reads the user's uuid from BaseApplication.splogin and flips item.isChecked(). When un-liking, it sets is_praise to 0, decrements the praise count, and removes every PraiseUserBean whose unionid matches. When re-liking, it does the reverse and appends a bean built from nick_name, uuid and headimg. It then rebuilds the fabulous string by joining nicknames with ",  " and dropping the leading three characters. Finally it notifies the adapter for the item's index. FriendsFragment, AllFragment, RxJavaFragment and CitydatingFragment hold the same block. CitydatingFragment's copy is the natural home, so I'm pulling its data-only part into a package-visible static undoPraise. The adapter notify and the failure toast stay in each fragment, because they depend on each fragment's own list and adapter. An instance helper or a new utility class would also work, but a static method on the fragment that already owns the logic keeps the change small.

Every caller must be in the same package for package-private access. That is probably true for these tabs, but it is worth checking. The rest of revertPraise in this file is left as it is. A test should pin down both branches on a shared item: toggling the checked state, the praise count moving by one, removal of every matching liker, and a fabulous string with no leading separator.